Pausing live TV in the full-screen player and then pressing play again does not continue playback from the pause point. The player stays stuck. Pressing play should resume the programme that is on now from where it was paused, using the paused (timeshift) session.

In LivePresenter.play(), there is a branch for when timeshift is enabled, pausedUntil is set, and the position for the current progress lies before now. That branch only calls updateSeekRange(pausedAt, pausedUntil, false). It updates the seek markers but starts nothing, so the paused live player never gets a stream to play. The other branch resumes via super.play() when a streamer exists and clears the markers. I don't want to route the past-position case through super.play(), because that would drop back to the live edge and lose the pause. Instead I'll call playRecording(pausedAt, pausedUntil, false) right after the seek-range update, so the player opens the recorded session for that window. I'll also update the comment to match.

The test should drive the full-screen player. The play/pause button is tapped three times: play, pause, play. The test should then check that the engine's media URL becomes the session URL for the event currently airing on the channel, and that the URL is a pause URL.